Sorting check-ins by closing time gives unstable, misleading results: a check-in with no closing time counts as equal to every other one, so it stays wherever it happened to be in the list. Check-ins without a closing time should consistently sort after all those that have one.

Right now compareClosingTimes in OAuthCheckService only orders two CheckIn records when both have a closing time. If either one is null, it falls through and returns 0. That tie is not transitive. If A precedes B, and C ties with both because C has no time, a sort gets inconsistent input, so null entries end up scattered. The same null-means-equal rule appears in sibling comparators across the project, so I am changing them together to keep ordering consistent everywhere.

I'm adding a guard at the top. If exactly one closing time is null, that record sorts last: 1 when the first is null, -1 when the second is. Two nulls give 0. The existing non-null branch stays as it is. I'm updating the Javadoc to match, since it currently documents the old tie behaviour. A test should check all four cases: null against null gives 0, null against a time gives 1, a time against null gives -1, and ordinary earlier-versus-later dates still give -1 and 1.